Reordering items in the playback queue leaves the URL-streaming side unaware that the list changed, so its view of the queue goes stale after a move. Moving an item should notify URL streaming the same way adding or removing an item already does.

Right now the "moveQueueItem" branch of QueueCallHandler only calls FileFlutterChannel.moveQueueItem and stops there. The comment I plan to write says adds and removes already tell the URL-streaming channel that the list changed. I infer they do it by posting owner.dispatchRunnable to owner.mainHandler, but I should confirm that in the add and remove paths before I copy the pattern. Because a move skips that step, anything that relies on the dispatch never sees the reorder.

I want to post the same runnable from the move branch after the static move call returns, instead of adding a separate notification path. That keeps every list mutation on one dispatch route. I still need to check that the runnable is cheap enough to run on every move, and whether it should fire when a move fails or changes nothing. A test should move an item and then assert that the URL-streaming dispatch runs and sees the new order.